The page counter in the menu's text view shows one page too many when the text length is an exact multiple of the page size. Also, opening a link with the exit-after flag set closes the app before the link is requested. Both should behave correctly.

The page count is computed as 1 + pageInfo[0] / pageInfo[1]. For the 25-units, 10-per-page case in the comment, that gives 3, which is right. For an exact multiple such as 20 units it gives 3 instead of 2, so the "pageIdx/pageCount" label can never reach its last number. I am switching to ceiling division, (pageInfo[0] + pageInfo[1] - 1) / pageInfo[1]. That keeps 25 → 3 and fixes 20 → 2. This code only runs when the text is longer than one page, so a zero total is not a concern here. A test should pin down exact multiples, one unit over a multiple, and the comment's example.

In the URL method, when mode is true, notifyDestroyed is called before platformRequest(url). The MIDlet is torn down first, so the request may never go out. The following branch already tests platformRequest(url) || mode and then checks mode == true inside, probably to exit after the request. That makes the early destroy both redundant and harmful. I am removing it, so the request is issued first and exit stays with that later branch. I still need to confirm what that branch does.